AllPatientFragment still refers to the old event type through a bare `event` package and logs through the old `Logger` utility. Other screens are already moving to the project's own `com.drasazo.veldafen.event.EventMessage` and to `LogUtils` for tagged logging. This screen should use the same event type and logging utility so that it compiles and behaves the same as the rest of the app.

Today the fragment imports `EventMessage` from a bare top-level `event` package. Its permission-injection path logs `canShow` with `Logger.infoWithTag(tag, ...)`. Elsewhere the event type now lives under `com.drasazo.veldafen.event`, and tagged logging goes through `com.drasazo.veldafen.util.LogUtils`. Other screens such as the workbench fragment, the H5 activity and the vacation detail view model take the same two substitutions. I'm keeping this file in step, probably so the old `Logger` and `event` references can be removed entirely.

The fix is two import swaps and one call-site rename. `LogUtils.infoWithTag` keeps the same arguments: the same `tag` and the same "AllPatientFragment inject canShow" message. The `canShow` logic stays as it is, and so do the `contentContainer` visibility and the refresh and load-more wiring. I still need to check that `LogUtils` offers `infoWithTag` with the same signature as `Logger`. I also need to check that every `EventMessage` use in this fragment, including any EventBus subscribers, resolves to the new class. If the package were wrong, events would silently stop matching. A test only needs to pin down that the fragment compiles and that the visibility toggling by `canShow` is unchanged.